The FAQ category query builds its filters with single-letter method names (W, c0, K) that say nothing about what they test. That makes the filter logic hard to read and review. I want it to use the descriptive query operations (equality, lowercasing, substring match), with the same behaviour as today.

In the FAQ category fragment, the query against masterFAQCategorySet expands the FAQ list and subcategory. It filters MasterFAQModel.flagProperty with W(false). When the search text is non-empty, it adds faqCategoryProperty.c0().K(query.toLowerCase()). The comment says the search text is lowercased before it is added as a filter. From that, and from the pattern in the other fragments, c0 is probably lowercasing on the server side and K a contains match. W is probably equality against a boolean. The names are unclear, so readers have to guess. The property-expression API offers named equivalents, so I will call equal(false) and toLower().contains(...) directly instead of wrapping the old calls in helpers. This should not change behaviour.

The same rename is needed in the sibling fragments: FAQ answer, bank details, KYC, video training and live training. That includes M, V, X and Z, which map to equal, greaterEqual and lessEqual. Paging with top/skip and the empty-query guard stay as they are. A test should check that the generated filter string is unchanged, both with an empty search and with a mixed-case search term.